The patient list screen for picking a patient does nothing useful right now. Its core methods (layout, setup, loading the list, login and logout callbacks, edit click, refresh event, resume and destroy) have no Java bodies, so the screen cannot load or act on patients. It should show the user's patients with a progress indicator and offer a toolbar add button. Tapping edit on a patient should open that patient's details. The list should reload when the user comes back after a patient change, and the screen should close on logout. This matters because other flows depend on choosing a patient here.

Every lifecycle and callback method in PatientListForSelectActivity is declared native. That covers getLayoutId, initLayout, loadPatList, onUserLogin, onUserLogout, selectDefaultCardListener, onEventMainThread, onResume and onDestroy. None of them has a Java body, so the activity's behaviour depends on something outside this class supplying it. I want plain Java for all of them, in the same style I'm using for the sibling activities such as PatientIdCardModifyActivity and SecuritySecretSetActivity.

For setup, getLayoutId returns the patient-list-for-select layout. initLayout sets the toolbar and registers with WellebexUserManager and the EventBus. It calls initWholeView on the list view and reads the intent: "patientId" defaults to 0 and "patientCanAddCardFlag" defaults to true. isNeedBindPatCard comes from DynamicConfigUtil under "patient"/"2"/"isBindPatientCard". The add limit comes from SharedPreferencesUtil "patientAddLimit", and if that value is below 1 it falls back to the wellebex_pat_add_limit_num integer resource. The toolbar inflates the add menu. I look up the ActionMenuItemView inside the click handler rather than at inflate time, because the menu item view probably doesn't exist yet right after inflateMenu. The handler then forwards the view to viewOnClickListener.onClickEffective, so the add logic stays in one place.

I'm using a lambda for that menu listener instead of an anonymous inner class. The compiler numbers anonymous classes, and this class already has numbered companions; loadPatList hands PatientListForSelectActivity$2 to PatientRequestManager.getPatientListRes. A new anonymous class could collide with those names, the same concern noted in SecuritySecretSetActivity. The lambda needs the build to accept Java 8 syntax, so I still need to check the compile options. ActionMenuItemView is now imported from the android.support.v7.view.menu package rather than the internal one. I need to confirm that against the support library version in use.

For refreshing, onEventMainThread(PatientRefreshEvent) only sets shouldRefresh. onResume then clears the flag and calls loadPatList, so an edit made on another screen causes exactly one reload when the user comes back. There's no network call while the screen is in the background. loadPatList itself starts the progress indicator and issues the request. Presumably the $2 callback stops the progress and fills the adapter, which I should verify.

For user state, onUserLogin is intentionally empty and onUserLogout finishes the activity. selectDefaultCardListener is the edit path despite its name. It opens PatientDetailActivity with the patient under "patientDetail", which is the same key PatientIdCardModifyActivity reads. onDestroy unregisters from the EventBus and the user manager before calling super. Without that, the singleton manager and the bus would keep the activity alive. The field declarations for curPatId, canAddCardFlag, isNeedBindPatCard, limitNum, shouldRefresh and toolBarAddBtn live in the part of the class I'm not touching. I should double-check their types match these assignments.

Tests should pin down the following. A stored limit of 0 or less falls back to the resource value, and a positive one is kept. Missing intent extras give a patient id of 0 and allow adding cards. Posting a PatientRefreshEvent and then resuming triggers one load, and a second resume triggers none. Logout finishes the activity. An edit click starts PatientDetailActivity carrying "patientDetail". After destroy, the activity no longer receives events or user-status callbacks.